The view-mode checks on the show editor's input controller are named by number. isMode2 and isMode3 say nothing about what they test, so anyone reading code that gates key handling, orientation changes, pause/resume, presentation display or menu enabling has to go and look up what mode 3 means. Mode 3 is the running slide show and mode 2 is crop mode. The wanted outcome is that these checks read by what they mean everywhere they are used, with behaviour left exactly as it is. That makes the slide-show-specific branches obvious and less likely to be misread or broken.

In ShowActivity, viewMode.isMode3() is what makes the activity behave differently while a slide show plays. It gates the Alt+A focus jump to the primary button when slideShowControls are gone, and the key-up page navigation. It also gates the animationController orientation update in the configuration-change path and the pause and resume of that animation. It decides whether getShowMode returns 5 rather than 0, and whether showPresentation goes into the dual-screen presentation branch. The check itself in ShowInputController is just mode == 3. Nothing is broken; the problem is readability. The comments around these calls already say "slide show", so the code and its explanations disagree in vocabulary.

I'm renaming the predicates rather than adding named constants for the mode numbers or wrapping them in a new enum. A rename keeps the public shape of ShowInputController the same, with the same final boolean methods and the same comparisons. It also touches no logic, so the only risk is a missed call site, and the compiler catches that. An enum would be nicer in the long run, but the mode int is probably shared with other code I haven't audited. I'm keeping that out of this pass. I'll rename isMode3 to isSlideShowMode and isMode2 to isCropMode. The mode == 1 predicate keeps its current name here, and I still need to decide what it should be called.

Since the methods change name, every caller has to move with them. That means ShowSelectionController's menu enabling and SlideViewManager's early return on document changes. It also means TextboxDrawer's placeholder-prompt suppression and both checks in ShapeTracker, one blocking text edit and one on the empty-menu path. Any isMode2 callers need updating too, and I'll grep the whole project for both old names so nothing still references them. Reflection or string lookups of these method names are unlikely, but worth a quick search.

There are no new edge cases, because every condition keeps its exact operands and ordering. Tests should pin down that behaviour is unchanged. isSlideShowMode should be true only when mode is 3 and isCropMode only when mode is 2. getShowMode should still return 5 during a slide show and 0 otherwise. The animation should still pause and resume only in slide show mode.